The prayer-time, prayer-name and language helpers under org.joda have one-letter names, so calls in the notifier and activities say nothing about what they do. They need readable names, with no change in behaviour, so the code can be followed and covered by tests.

Right now the notifier builds its title from context.getString(p.a[index]), and before building it stores appContext and calls q.a(context). From other call sites, p.a looks like the table of prayer-name string ids. q.a looks like it applies the user's chosen language. d looks like the prayer-times holder. None of that shows at the call site, which is why the names are unclear. I want to rename the classes and members themselves rather than wrap them in a facade. A facade would leave two names for the same thing.

Every caller has to move together, or the build breaks. That means SalatNotifier, SalatTimes, SplashActivity, MainApplication's field type and its comment about ordering, and probably other files too. Behaviour must stay the same. The same index picks the name, and the language is still applied after appContext is set and before buildNotification. Tests should check that the notification title holds the localized name for each index. A test base will probably also need to reset the prayer-times state between runs.